Tapping the favorite checkbox on a news row does not mark the item as a favorite. Instead it opens the share flow, the same as the share button. Tapping favorite should toggle the item's favorite state, using whether the box is now checked, so users can save articles.

In SpringAdapter, the click listener on binding.favoriteCheckBox guards against a -1 position and then calls onShareClick with the item. So the favorite control is wired to the share callback, probably a copy-paste slip. The paging adapter has the same mistake. The adapter has no way to report a favorite toggle, and the checkbox's new checked state is dropped. I'll add a constructor callback that takes the item and a Boolean, and pass it binding.favoriteCheckBox.isChecked when the listener fires. By then the checkbox has already toggled, so the value is the user's intended state. I considered reusing onActionMenuClick or having the fragment look up state itself, but passing the flag keeps the adapter simple and explicit. The position guard stays.

Every caller has to supply the new argument. The fragments that build SpringAdapter and NewsPagingAdapter need a look; they can probably point it at a shared favoriteCheckChange in the base fragment. A test should check that tapping favorite invokes the favorite callback with the right item and checked state, and never the share callback.